Several quiz screens act badly when the trivia service answers with an error status or has no questions to give. Starting a quiz or pressing "Try again" on the result screen can leave the progress dialog up with no message. It can also open a quiz built from stale or empty data. Each of these cases should show the existing toast, close the dialog and keep the user where they are. Separately, picking a wrong option whose text merely contains the correct answer, such as "150" when the answer is "15", must count as wrong.

Today the count call and the questions call treat an HTTP error status as an ordinary response. In `Result`, the count callback goes straight into the difficulty switch. The questions callback dereferences `quizQuestions!!`, so a missing body throws inside the try. A non-zero response code leaves `mResultsArrayList` with its previous contents, and QuestionsActivity still opens with them. `onFailure` toasts "No Internet connection" but never dismisses `progressDialog`, so the screen stays blocked behind the dialog. The start path from the home screen probably has the same gaps, since it hits the same two endpoints.

The fix on the result side is for a null body in the count callback to go through `onFailure`, wrapped in an `HttpException`. That way there is one failure path instead of a second copy of the toast and the dismiss. `onFailure` also dismisses the dialog. The questions callback uses a safe call on `responseCode`, so a missing body or a bad code falls into the else branch rather than opening the quiz. I prefer this to checking `isSuccessful` in each place, because the body check also covers the case of a success status with an unreadable body.

For QuizTest, I extend the no-internet test on the home screen. I point `trivia.url` at a path under the fake server that returns an error. After `choose(0, R.id.hard)` the toast must read "No Internet connection", because the count call fails. Then I point the property back at the working URL, choose again, and switch to the failing path before idling. This lets the count succeed and the questions call fail, which must produce "Low Internet Try Again". Using "Low Internet Try Again" for the second stage assumes the questions failure on this path toasts that text. I still need to check that this holds for an error status and not only for a dropped connection. The switch only works if the base URL is read per request, which I think holds but want to confirm. `ShadowToast.reset()` between the stages matters, because `AppHost.toast()` probably returns the latest toast, so a toast left from an earlier case would pass the wait at once.

For the try-again test on the result screen, I set `SubjectAdapter.key` to 99, a category the fake server probably has no questions for. Pressing the button must toast "Bad Internet", start no next activity, leave the activity unfinished and close `progressDialog`. Then the error-status URL must toast "No Internet connection". The wait there is on the toast changing away from "Bad Internet", since I don't reset it in between.

The answer-check case comes from options compared too loosely, probably by containment or suffix. With "15" correct and "150", "1500" and "5" as distractors, clicking the option ending in "150" must turn it red. Exactly one option must be green, and once its four-character prefix is cut off its text must be "15". To build that quiz I turn the Gson parsing into a `parse` helper and give `quiz()` a list parameter that defaults to the shared two questions. That keeps the existing tests unchanged.

Around this, the same effort covers other dismiss paths. These are the Facebook and sign-up failure branches and `MainActivity.onCancelled`, plus removing the user listener in `onDestroy`. `Result` also now reads `TotalQuestions`, with 15 as the default. Those changes are tested elsewhere. The tests here should pin down the toast texts, that no next activity starts, and that the dialog is closed.